Each screen calls the shared dialog and input components with a different set of parameter names for the same concept, for example icon/image, confirm/positive/ok, dismiss/negative/cancel. These should be one consistent vocabulary so call sites read alike and are harder to wire wrongly.

In this screen, GenericDialog receives showBiometricAuthDialog as showDialog and a Bolt() composable as icon. It gets an "enable" action under confirmButtonText/onConfirm and a "skip" action under dismissButtonText/onDismiss. Both actions set the dialog's visibility to false. The skip path also marks the option Defined and calls confirmIfBiometricAuthFormIsValid. Other screens call the same dialog with positiveText/onPositiveClick or okButtonRes/okButtonClick, and with image for the visual slot. That tells me the naming has drifted between call sites rather than between components. I'm settling on image, topButtonText/topButtonAction and bottomButtonText/bottomButtonAction. These describe where each button sits, not what it means, because "skip" and "cancel" are not really dismissals.

Here it's a straight rename. The lambdas stay exactly as they are, and showDialog keeps its name. I still need to check that the other screens and the input components change in step, since a missed named argument simply won't compile. A UI test should confirm that enable maps to Undefined, skip maps to Defined, and both buttons close the dialog.